Each GUI test class works around the headless Xvfb display in its own way. Without a window manager, focus goes nowhere after a dialog closes, a dialog can sit somewhere other than where Java reports it, and a maximized window is not maximized. The PDV, OS and client tests each carry their own copies of the code that finds option panes, answers them, restores focus, sizes the main window and reads or writes the test database. The copies have already drifted apart. I want one shared set of these behaviours that every test uses the same way, so a fix to a display quirk lands once.

Right now the PDV test holds a lot of private plumbing. `dialogo(String)` finds a showing option pane whose message contains a fragment, with a 10000 ms timeout. `responder(JOptionPaneFixture, Function)` presses a button through `doClick` on the event thread. `focar` keeps clicking a text field until it owns focus. `executar` and `consultar` run JDBC against `banco()`. `abrirPdv` also stretches the main frame to the screen size, because MAXIMIZED_BOTH is ignored under Xvfb. Each text-input dialog, "Digite o nome" and "Nova quantidade", is answered in three steps: find the pane, set its text, press OK.

The OS test solves the same problems differently. Its `painel` matches on the message or on the dialog's title. Its `fechar` tries a robot click first and falls back to `doClick` after a pause. It has a `devolverFoco` that brings the frame to the front, and it builds its own insert statement. The client test has yet another path through `abrirMaximizada` and an `ok` helper. None of this is specific to one screen. It all comes from the display, and three diverging copies mean a flaky test gets fixed in one class and stays broken in the others.

So I am moving the helpers into `TesteBase` as protected members and settling on one behaviour for each. Pane lookup matches on the message or the dialog title. That is the broader of the two existing variants, so the PDV's fragments still match. It keeps the point of text matching: a pane that was just answered and may still be showing is not picked up by mistake. A single `responder(String, String)` finds a pane by fragment, fills its text box and confirms, which replaces the three-step sequences. The two-argument `responder` with a button selector stays available for panes like "Selecione o cliente", where only OK is pressed. `focar` moves up as well, since it is the same focus workaround the OS test needed. I considered keeping per-class helpers that delegate to a common core, but that still leaves room to drift for no gain.

The window sizing goes into `abrirPrincipal`, so `abrirPdv` no longer sets bounds itself and the client test can call `abrirPrincipal` instead of `abrirMaximizada`. I still need to confirm that nothing else relied on the unsized window.

For the database helpers, `executar` keeps its parameter binding. `consultar` gains parameters and a prepared statement. One subtle difference: when the query returns no row, the PDV's version called `rs.next()` and then read column 1 anyway, which would fail. The shared one returns null instead. Any assertion that expected an exception on an empty result would change meaning, so the existing call sites need a look. The OS test's `cliente` collapses to one `executar` call.

Beyond this class, the OS and client tests drop their private copies and switch to the shared names: `confirmarMensagem` replaces `ok`, and `campo` takes the target container. Their now-unused imports go, just as the PDV test loses its `Rectangle` and `Toolkit`, SQL, `Function`, `GuiActionRunner`, `JOptionPaneFinder` and `JButtonFixture` imports. What has to stay pinned down is the existing flows running unchanged under Xvfb. In the PDV test, searching "Maria" must still select Maria Souza, and the preview must still show her phone. Changing the quantity must still go through the "Nova quantidade" pane. The OS and client flows must still find and answer their panes without a stale one being taken.